The centring code in AikesiTextView's text drawing keeps the measured view width in a local named `lineCount`. The name suggests a number of lines, so a comment is needed to explain it. Readers can misread the centring math. Give that value an honest name so the code reads correctly on its own, and keep the drawing exactly as it is.

While drawing, the view syncs the text size on strokPaint and gradientPaint, then reads getMeasuredWidth() into a local called `lineCount`. If that is zero, it calls measure(0, 0), adds twice the stroke width, and calls setWidth with the result. It then uses the value to compute fontLength, the left x that centres the text. A comment above the variable admits the name is wrong. The cleaner fix is to rename the variable to something like `viewWidth` and drop the apology. Keeping the comment alongside a bad name would not help.

This is a pure rename. The zero-width check, the fallback measure, the stroke padding, and the centring formula stay exactly the same. So do the edge case where text wider than the view gives a negative start and the existing comments about it. The variable is local, so no other code needs to change. No new test is needed beyond confirming that the outlined text still draws centred, including on a view that has not been measured yet.